When the card screen is opened to pay with a newly typed card and the device rotates before the user finishes, the payment never reaches the screen now on display. The card number, expiry and code can be typed and the pay button tapped, but the chosen new-card option is delivered to the screen that rotation destroyed, so nothing happens. After a rotation, a card typed on the recreated screen should be handed to that screen's callbacks, exactly as it is without rotation. This matters because rotating mid-payment is common and the user is left stuck.

Today BindCardFragment, when started with START_PAYMENT_AFTER_SELECT set, takes a NewCardPaymentViewModel from viewModelFactory. That view model carries onPaymentAction, a Function1<PaymentOption2, Unit> passed in its constructor and stored in a final field. The view model outlives a configuration change, but the fragment does not. So after rotation the new fragment gets back the same view model, whose lambda still points at the callbacks of the first fragment. A tap on pay invokes that stale lambda, and the live screen's onPaymentResult is never called.

The cleanest fix is to rebind the action every time the fragment obtains the view model. I make onPaymentAction non-final and, right after viewModelFactory.get(NewCardPaymentViewModel::class.java), set it to a lambda that forwards to this fragment's callbacks.onPaymentResult. Writing callbacks.onPaymentResult(option) inside the lambda, rather than capturing the callbacks object itself, means the lambda reads the callbacks property only when the action fires, so a later reassignment of callbacks is also honoured. I could instead rebuild the view model on each recreation or have it emit results through an observable that the fragment subscribes to. A fresh view model would throw away the state a rotation should keep. An observable would mean reworking how NewCardPaymentViewModel reports to its caller. Reassigning the one field is small and keeps the existing constructor usable. The CardPaymentViewModel branch is untouched. Whether it carries a similar stale callback needs a separate look.

Edge case: the assignment sits inside the START_PAYMENT_AFTER_SELECT branch, so it runs on the first creation too. There it simply replaces whatever the factory wired in, which should be the same target. I add a comment at the reassignment explaining why it happens, since otherwise it looks redundant.

For the test in PagePaymentsTest I pull the card-typing steps out of bind into a reusable pay(screen, number) helper. That lets me type into a screen obtained after recreation, not only one from runScreen. The test signs in and issues the "bind" call. It builds BindCardActivity from the started screen's intent and replaces fragment_container with a BindCardFragment whose arguments set START_PAYMENT_AFTER_SELECT to true. Then it recreates the controller and idles.

On the recreated activity, the test finds the fragment and gives it callbacks that delegate to the activity, except that onPaymentResult records the option. It types a card with pay and idles again. It asserts the recorded option is a PaymentOption2.NewCardOption, which pins down that the result reaches the new fragment's callbacks rather than the destroyed one's. Finally it tears the controller down with pause, stop and destroy.